The foreign SIM registration screen has several rough edges. Cursors from the contact and gallery picks are never closed. A failed gallery pick does nothing visible. The SMS receiver is never unregistered and can be registered twice. Granting the contacts permission does not open the contact picker. Coming back to the screen resets the labels of photo slots that already hold a photo. A resend countdown cut off by detaching never starts again. The screen should release what it opens, tell the user when a photo cannot be loaded, and keep its state across resume and permission prompts.

Right now onActivityResult queries the content resolver in three places and never closes the cursor. The first is the contact branch near the top. The other two are the gallery branches for captureSlot 1 and 2, each of which reads the MediaStore DATA column into picturePath. The gallery branches sit inside a try whose catch only calls printStackTrace. When the selected photo cannot be resolved or copied, the user sees no feedback at all, and the preview and captured flag stay as they were. I will close each cursor as soon as the value I need has been read. In the contact branch that is a null-guarded close after the nested handling. In the gallery branches it is a close right after picturePath is read. I will also add a short toast to both catch blocks. The comment on the slot-one branch currently says failures are only printed, so it has to change to say they are printed and toasted.

The SMS retriever receiver is registered with requireActivity().registerReceiver, and each call assigns a fresh SmsReceiver to smsReceiver. Nothing unregisters it when the fragment is destroyed, and a second registration call leaves the earlier receiver registered on the activity. My plan is to unregister the existing receiver before creating a new one, and to unregister it in onDestroy when both it and the activity are non-null, then set the field to null. unregisterReceiver throws if the receiver is not registered, so any other place in the file that unregisters smsReceiver still needs a look, to make sure the field never points at a receiver that is already gone.

setupViews runs from both onActivityCreated and onResume. Each time, the OCR loop sets tvTakePhotoOne and tvTakePhotoTwo to the scan or plain passport and visa labels. The camera and gallery both return through a resume, so a slot that has just received a photo gets its label overwritten. The fix is to apply a label only when the matching slot has no photo. I will gate each branch on frontImageCaptured or backImageCaptured rather than removing the call from onResume, because an empty slot still needs its label rebuilt there. The setupViews doc comment gets updated to match.

The contact picker asks for permission using contactPermissionRequestCode2, but the fragment does not override onRequestPermissionsResult. After the user grants access nothing happens, and they have to tap again. I will add the override and call pickContact when that request code comes back with a first grant result of PERMISSION_GRANTED. A denial should do nothing. Whether the request goes through the fragment's own requestPermissions, so that this callback is actually delivered to the fragment, still needs checking.

tickResendCountdown returns early when the fragment is not added or has no view. In that case it leaves countdownHandler set. The doc comment says the handler is cleared at zero so that a later start can begin afresh, so the start path probably treats a non-null handler as a countdown that is still running. That means a countdown interrupted by detaching blocks every later one. Clearing countdownHandler on that early return matches what already happens at zero, and the comment needs to mention it.

Tests should cover several cases. A photo in slot one or two must keep its label through a resume, while an empty slot still gets its OCR-dependent label. Granting the contact permission must open the picker, and denying it must not. Destroying the fragment must leave no receiver registered. Starting the OTP flow twice must leave exactly one receiver registered. A gallery pick that fails must show the toast and leave the preview and captured flag unchanged. A countdown interrupted by detaching must be able to start again once the fragment is back.